The static launcher for HomeHabitActivity names its Context parameter `start`, which matches the method's own name. That makes calls like `start.startActivity(intent)` confusing to read. Rename the parameter to something clear, keeping the launch behaviour exactly as it is.

Right now `start(Context start)` builds an Intent for HomeHabitActivity. If the passed context isn't a `zhl.common.base.BaseActivity`, it adds FLAG_ACTIVITY_NEW_TASK, and then it calls `startActivity` on that context. The logic is fine. The trouble is the parameter name: it repeats the method name, so `start.startActivity` and `start instanceof ...` read as though they refer to the method. That is a trap for anyone editing this later. I'll rename it to `context`, the usual Android name, and update its three uses inside the method body.

Because this is only a rename of a method-local parameter, the signature type stays `(Context)`. Callers pass arguments by position, so none of them need to change. There is no behaviour change. The NEW_TASK condition and the comment above it stay as they are. Nothing new needs testing beyond the existing launch path, which should still add the flag for a non-BaseActivity context, such as an application context, and leave it off otherwise.